The winter purchase screen does not compile against the current NewBaseActivity. It lacks the views-setup override the base class now requires. It also logs its one-month subscription event through an unclear two-argument analytics call. The screen should build again and still record that event.

WinterPurchaseActivity extends NewBaseActivity but has no initViews override, which the base class probably now declares abstract. When a purchase response arrives, the activity logs the one-month winter subscription with firebaseAnalytics.a(null, "PDF_ONE_MONTH_WINTER_SUBS"). That is an unclear method name with the arguments in reverse order. The sibling purchase screens fail the same way, so I am fixing this class the same way they are being fixed. I add an empty initViews and keep all existing setup in onCreate, so behaviour does not change. I could move that setup into initViews, but that would risk reordering it relative to the super.onCreate call.

For the analytics call I switch to the standard logEvent, with the event name first and null params. The event name stays "PDF_ONE_MONTH_WINTER_SUBS", and it is still logged only when the parcelable "purchase_response" is non-null, before goToMainActivity runs. This class's binding override and any other unclear calls still need a look. A test should check that the screen builds and that a purchase broadcast logs exactly that event name.